The player view model and the wallpaper-launch code use names that mislead readers. The flag set just before the live-wallpaper picker opens is called "prepared", as if the player had loaded. The home screen's state is called "loaded" and the lock screen's state "secondaryEvents". A flag that really means "no wallpaper set" is called "ready". The launcher variables and its input are named as if nothing were being picked.

I want names and comments that say what each piece actually is, so the lock-screen reset and picker flows read correctly. User-visible behaviour must not change.

In the wallpaper-launch action, the picker branch logs a play event on every second click. It then calls setPrepared(true) on the player view model and reads the current screen state. It pulls that state's actions into a local that is never used, and builds the CHANGE_LIVE_WALLPAPER intent aimed at VideoWallpaperService. If no activity takes the intent, it shows a toast with the literal duration 1. The reset branch takes getSecondaryEvents() into a variable called tabViewModel. It publishes the default VideoState into that state's video flow and requires an entry for it in getEntries(). The default branch fetches the activity's launcher into pendingLaunch and casts its b, c and d fields to the registry, key and contract types.

The problem is not broken logic but names that contradict meaning. "prepared" is set right before the picker opens, so it means the picker was opened. secondaryEvents is simply the lock screen's WallpaperState; the view-model code already routes LockType.LOCK to it. "loaded" is the home state, and readyState is what awaitReadyState returns after a fresh wallpaper check. The comments echo the wrong story too: "the player is marked loaded", "the secondary tab's event flow".

I am renaming at the source in PlayerViewModel rather than adding aliases, since aliases would leave two vocabularies in play. prepared becomes pickerOpened, loaded and secondaryEvents become homeState and lockState, and loadingState becomes settingsLoaded. readyState becomes wallpaperNotSet, getActiveEvents becomes getActiveState, and selection becomes volume. In this file that means setPickerOpened(true) and getLockState(), plus matching local names and comments. I am also dropping the screen-state read, its unused ScreenActions local and the ScreenActions import. screenState is a non-null MutableStateFlow seeded with LockType.HOME, so the read has no effect worth keeping. The (Class<?>) cast on VideoWallpaperService.class is redundant, and the toast should say Toast.LENGTH_LONG, which is the value 1 already passed.

In the launcher branch I am renaming pendingLaunch to launcher, and noInput to videoOnly, since it is the input handed to a video picker. I am also dropping the casts on launcher.b, .c and .d. Those assignments only compile without casts if W1.k_2 declares those fields with the matching types. I still need to check the field declarations before relying on that; if they are Object, the casts must stay. ActivityResultLaunchAction has the identical block and gets the same treatment, so the two stay in step.

Edge cases stay as they are. With no launcher the click still does nothing. A missing request code still falls into the same path. The reset branch still throws through checkNotNull if the lock state has no entry. Since PlayerViewModel is Kotlin, the Java getters follow the property names. Every Java caller of getSecondaryEvents, getLoaded, getLoadingState, setPrepared, getActiveEvents and awaitReadyState has to move. That includes AppComposables (where the boolean parameter "flag" also reads better as "loaded") and SettingsScreenTest. I should search the rest of the project for other callers, since any I miss will fail the build rather than misbehave.

Tests should pin behaviour, not names. Resetting the lock video should publish the default URI into the lock state's video flow and leave the home state alone. Opening the picker should set the picker-opened flag before the intent is started. When no activity handles the intent, a long toast should still appear. The existing settings test should keep waiting on settings loaded and read the home state's video URI after a pick.